When a viewer sends a red packet during a live broadcast, the message appears in the anchor's red-packet record. Replying to it from there should work the way replying to a tutorial's red packet already does: the reply should land in that live's comment thread, under the packet's message. Today this only works for tutorial packets, so anchors cannot reliably thank viewers for live packets. Add test coverage for the live case as well.

The existing ServicesTest test sends a tutorial red packet, then logs in as teacher 13900000001 and opens OrderManagerActivity on the red-packet tab (redirct_position 1). It taps red_reply, types "Thank you!" and sends it. It then checks that comment/list with type "1" and source_id "1" returns that reply, with "Lovely tutorial" as the parent comment. The reply path probably maps the packet's source only to the tutorial comment type. A packet whose source is a live then goes to the wrong thread, or to none, so the app side that builds the reply request needs a look.

To cover the live case I call wallet/addbybalance directly, with source_type "5", source_id "1" and the comment "Great live". That sets up a live packet without driving a live-room UI. The reply, record and assertion steps are the same for both cases. I move them into a helper, teacherReplies, that takes the message text and the expected comment type, where "4" is the one for lives. Copying the steps into a second test would let the two drift apart.

The test has to pin down two things. The reply is listed under the comment type that matches the packet's source, and its parent_comment is the packet's own message, not just any earlier comment. Both tests use source_id "1", so the type is the only thing that tells a live reply from a tutorial reply. This is why asserting on the type matters.